When a user picks a new start time and then an end time earlier than it, the app shows the "end cannot be before start" toast. The stored start time still changes, though, while the end and the label keep their old values. The stored range then no longer matches what is displayed. A rejected pick should leave the previously chosen range fully intact.

Right now the first picker's callback assigns `startDate=s!!` as soon as the start is chosen, then opens the end picker. If `CodeUtils.getTime(startDate, s)` flags the end as earlier, the code only toasts. `endDate` and the `tvGocheckTime` label stay as before, but `startDate` has already been overwritten. Anything later reading `startDate`/`endDate` probably gets a range that doesn't match the label and may even be out of order. The class doc comment describes this same split behaviour.

The fix is to hold the chosen start in a local `start` captured by the inner listener, compare against that, and assign `startDate=start` together with `endDate=s` only in the accepted branch. I prefer this to rolling back `startDate` on failure, because a rollback needs the old value saved anyway. It also leaves no window where the field holds an unconfirmed value. If the user dismisses the end picker without choosing, nothing changes either, assuming the listener simply isn't called. I'll update the doc comment and the inline comment to say `start`. A test should pick a valid range, then a new start with an earlier end, and check that both `startDate` and `endDate` and the label still show the first range.